The Champions League betting view model is one of the few web view models still tied to the old TV2-specific JS bridge type. The other web view models are moving to the shared partner bridge. This one should use the same bridge and the same style of bridge-setup helper, so that page events reach the host the same way on every screen. The wiring should still run once per view model.

Right now `ChampionsLeagueBettingViewModel` takes a `TV2JSBridge` as `stateHolder` and keeps it and `eventEmitter` in private properties. Its `init` launches `InitJsBridgeCoroutine()` in `viewModelScope`, so the setup runs once per view model, survives configuration changes and is cancelled when the view model is cleared. The sibling view models are already switching to `PartnerJSBridge`: `GenericWebViewModel`, `DynamicWebTabViewModel`, `JalnoBexViewModel` and `NewsViewModel`. In the generic case a top-level helper in the same package reads the view model's `store` and `eventEmitter` directly.

I'll change the injected type to `PartnerJSBridge` and call `initJsBridge()` from `ui.championsleague.betting`, keeping the launch inside `init` so the lifecycle stays the same. The helper is called with no arguments, so it is probably an extension on this view model. It needs `stateHolder` and `eventEmitter`, which means widening them from private to internal. I could keep them private and pass them in as parameters instead, but the generic helper reads the fields directly, and I'd rather keep the helpers consistent. I still need to check that Hilt provides `PartnerJSBridge` wherever this view model is injected. A test should check that constructing the view model starts collecting bridge events exactly once, that a login-type bridge event ends up on `eventEmitter`, and that collection stops when the view model is cleared.